The settings screen still casts every `findViewById` result explicitly, such as `(TextView)` on the three "current value" labels and `(RecyclerView)` on the list inside each of the three picker dialogs. Recent Android SDKs return the requested type generically, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the code look dated. I'd like the casts gone from this activity so it reads cleanly and matches the current API style. Nothing the user sees or can do should change.

At present the activity looks up `txt_current_video_list`, `txt_current_category_list` and `txt_current_player_mode` after the stub is inflated. Each lookup has an explicit `(TextView)` cast, and each is followed by a branch on the stored pref value that picks the label text. The channel view type, category view type and player orientation dialogs each fetch `R.id.recycler_view_type` from the dialog with an explicit `(RecyclerView)` cast, then set a `LinearLayoutManager` and an `AdapterViewType`. These casts were needed when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature on `Activity` and `Dialog`, the target type is inferred from the assignment, so the casts do nothing.

The fix is simply to drop the casts in those six places and let inference handle it. I could also change the field declarations or move to view binding. View binding would touch layouts and build config well beyond a warning cleanup, so I'm not doing that here. The field types stay as they are, and that is exactly what lets inference work. One edge case to watch: if any of these fields or locals were declared as a supertype or used in a chained call, removing the cast could change what gets inferred. Here every call is a direct assignment to a variable that is already `TextView` or `RecyclerView`, so inference picks the same type the cast forced. The runtime behaviour matches too, because the compiler still inserts a checked cast at each assignment. A wrong id would fail with a `ClassCastException` at the same point as before.

Nothing else should need changing. This only compiles if the project's compile SDK exposes the generic `findViewById`, which it probably does, given that the IDE is flagging the casts. The `Dialog.findViewById` calls depend on that same generic signature. It's worth checking the module's build settings before relying on it. The ordering comment about lookups working only after `stub.inflate()` stays accurate and untouched.

Since this is a pure refactor, a test should pin down that the settings screen still shows the right label for each stored value. That means pref values 0, 1 and 2 for channel and category view type, and 0 and 1 for player orientation. It should also check that each of the three dialogs still opens with its recycler populated. A compile plus a quick run through the screen covers it.